Several composable screens, including the description section, the advertiser contact block, the favourite card and the contact screen, take their layout alignments (Start, CenterVertically, TopStart) and their layout-node constructor and setters from local holder classes. These holders sit beside Compose UI's own Alignment and ComposeUiNode companions. Two sources for the same values can drift apart, and then layout or node setup stops matching what the library defines. Every one of these screens should take alignments and node setup straight from Compose UI, so the library stays the single source and they behave the same wherever they are used.

Right now the description section builds its outer column in a set order. It reads `AlignmentHolder.AlignmentConstants.Start` for the horizontal alignment and passes it to `RowColumnPolicies.rowPolicy` with a centered vertical arrangement. It takes the node constructor from `NodeDefaults.Companion.nodeConstructor`. It then applies the measure policy, the current composition local map and the compound key hash through `NodeDefaults.Companion.setFactory`, `setEdge` and `setInit`. The translate row does the same for its vertical alignment, using `AlignmentConstants.CenterVertically`. What each of these holder values really refers to is unclear, and nothing ties them to Compose UI's definitions.

I want each of these reads to come from the library. The alignments become `Alignment.Companion.getStart()` and `getCenterVertically()`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. For the three setters, the holder names do not say what they set, so I match them by what each one receives. The one given the measure policy becomes `getSetMeasurePolicy()`. The one given the composition local map becomes `getSetResolvedCompositionLocals()`. The one used to write the key hash becomes `getSetCompositeKeyHash()`. I could instead fix or re-point the holder fields themselves. That would keep a second copy of library values around, though, which is exactly the problem, so calling the companions at each site is cleaner.

Everything else stays as it is. The group keys stay, and so do the applier check and the `useNode` branch. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. The translate row still shows whenever `translation` is non-null. I keep the local variable types (`NodeDefaults.Companion.FactorySetter`, `EdgeSetter`, `InitSetter`, `Alignment.Horizontal`, `Alignment.Vertical`, `androidx.compose.ui.node.d_2.a`). Whether the companion getters' return types assign cleanly to those declarations still needs a look when this compiles. The same swap is needed in `AdvertiserContactKt`, including its `TopStart` image alignment, and in `FavouriteCardKt`, which uses the differently named `NodeDefaults.Setters` fields and a `TopStart` box. `ContactScreenKt` needs it too, with its lowercase `start` and `setPolicy`. Other screens probably use the holders as well and should be swept. After that, I can check whether the holders are still referenced at all.

A test should pin down that the description column lays out its children start-aligned and vertically centered. The translate row's children should be vertically centered. The favourite card box should place its content at top-start. It should also confirm that recomposing with an unchanged key hash does not rewrite it, while first composition does.